The image download task in the grandstand list screen ignores the URL it is started with and fetches the whole urls list, so n URLs trigger n downloads of every image. A failed download also leaves a null bitmap. Each task should fetch only its own URL, and a failed image should show the official logo.

Right now doInBackground sets myUrls to the activity-wide urls list and never reads params. getSectionContent starts one task per URL, so the work grows as n squared, and each task returns bitmaps for every image instead of its own. The fix is to build myUrls from params[0] alone. Then myUrls holds one entry, and the existing loop stays as it is. downloadImage currently returns null when the connection or the decode fails. I want it to return the maronas_official_logo drawable through BitmapFactory.decodeResource instead, so no entry is blank and bitmaps still line up with URLs by position.

The same two faults probably exist in SaloonListActivity, GreatStandDetailActivity and HistoryActivity, so those need the same fix. Their onPostExecute merges assign by index into a new ArrayList that has capacity but no size, and that probably throws. Those merges should use add instead. I still need to check how this activity's onPostExecute merges myUrls. A test should start tasks for two URLs and check that each task returns exactly one bitmap. It should also check that a URL that answers with a status other than 200 gives the logo, not null.